The ad-zone config class exposes its bid timeout through a getter spelled with a zero instead of the letter "o" (`getBidTime0ut`). Every place that reads the bid timeout has to copy that typo. It is easy to mistype and hard to find by search. The getter should read `getBidTimeout`, and all readers should use that name, with the timeout values themselves unchanged.

While touching this code, the tag-loading loop should also lose its explicit casts to `AdzTag`, which add noise. Banner, interstitial, video and general bid timeouts must keep coming from the same config field.

Today `AdConfigManager` reads the bid timeout of each `Adzs` entry through `getBidTime0ut()`, and the getter simply returns the `bidTimeout` field. There are four readers in this file. `bannerAdConfig.bannerBidTimeout` uses it in the banner branch, `interstitialConfig.interBidTimeout` in the interstitial branch, and `videoConfig.videoBidTimeout` in the video branch. The fourth is `adConfig.bidTimeout`, set just after `platConfigs` is stored and before the `BidIdsInfo` list is built. Nothing about the value is wrong. Only the name is, because the zero in place of "o" makes the method awkward to find and call.

I want a plain rename of the getter to `getBidTimeout`, not a new correctly spelled method next to the old one. Keeping both would leave two names for the same field and invite new code to pick up the typo again. The body stays `return bidTimeout;`, so the behaviour does not change. The cost is that every caller has to move in the same step. I update the four in this file, and I still need to search the rest of the project for `getBidTime0ut` so nothing is left that fails to compile. If any reflection- or name-based serializer ever relied on the getter name, that would also need a look. The field name itself stays the same, though, so field-based JSON mapping should probably be unaffected.

The second, smaller cleanup is in the loop over `adzConfig.getAdzTag()`. Each element is cast to `AdzTag` before `getRotaId()` is called, and again before it goes into `SdkConfigStore.getInstance().adzMap`. If `getAdzTag()` is declared as a list typed with `AdzTag`, which it probably is, both casts are redundant. Dropping them leaves the `AdzTag` import unused, so it goes too. This only compiles if the declared element type really is `AdzTag` and `adzMap` takes that as its value type, and I need to confirm both. The guard stays as it is: tags are skipped when `tempRotaID` is 0.

For tests, the useful thing to pin down is that parsing a config whose zone carries a bid timeout still gives that same number in each place. That means `bannerBidTimeout` for banner zones, `interBidTimeout` for interstitials, `videoBidTimeout` for video, and `bidTimeout` on the general `adConfig`. A second check should confirm that tags with a non-zero rota id still land in `adzMap` under that id, and that tags with id 0 are left out.